When the Cylincam play-video screen is recreated by the system, for example after the process is killed in the background or on a configuration change, the restored screen can end up with duplicate, stacked device views. The album tab's state is also lost, and the tab highlight no longer matches what is visible. Recreation should restore the screen to the same state it was in before.

Right now onCreate always builds a new DeviceFragment and adds it to fl_cylincam_content, then marks tvMonitor as selected. On recreation the FragmentManager has already restored the previous fragments, so a second DeviceFragment is stacked on top. The deviceFragment and albumFragment fields stay null or point at the new instance, not the restored ones. Later, the album click path checks albumFragment == null, so it would add yet another AlbumFragment and hide the wrong device fragment.

My fix is to add the DeviceFragment only when savedInstanceState is null, and to give it a tag. When state is being restored, I look both fragments up by tag instead. That means the album fragment also needs a tag when it is added in the click handler. I prefer tags over container-ID lookup because both fragments share the same container. I derive the tab selection from whether albumFragment was restored. This is probably close to right, though the album fragment could exist while the monitor tab is showing; the monitor click path still needs a look. A test should recreate the activity in each tab and check that there is exactly one fragment per tag and that the selection is correct.